Several battle-screen bugs need fixing together. Some frames call canvas restore more times than they saved: the stage-end iris, the menu paper closing after Back, and ordinary battle frames. The building progress icon is meant to blink but shows constantly. Timer values overflow because milliseconds are cast to int before dividing. A stone's blast can hurt a ghost (ids 42/47) standing next to a soldier it hit. Each building hit by a splash takes more damage than the last. The opening enemy count rolls its random value twice, so the cap of 15 is unreliable.

The most visible problem is the canvas save/restore balance. Restoring more than was saved throws on Android canvases, or at least corrupts the clip for the rest of the frame. There are three spots. The shared restore fires for gameState 5 as well as 0, but the iris-closing state probably never saves there, so I limit it to state 0. In the menu, the veil section ends with an unconditional restore. While return2game is set and the paper is closing, that veil is not drawn and nothing was saved, so the restore must be skipped then. The tail of the battle draw restores unconditionally, yet only the reload iris (reCnt>0) and the state 6 circle save beforehand. I guard that restore with the same condition. The other option, adding dummy saves so the counts match, would hide the real structure, so I make each restore depend on the condition that governs its save.

The build icon in buildState 1 is drawn once inside the blink check on stateCnt%10>4 and then again right after it with no check. The second call makes the blink invisible. That extra call should go. setTimer has an operator-precedence bug. (int) System.currentTimeMillis()/1000 casts the long to int first, which overflows, and only then divides. The whole division needs parentheses before the cast, both for time and for startTime.

The enemy count at stage start calls MMain.getRandomInt twice: once for the test against 15 and once for the assignment. The value tested is not the one stored, so max can exceed 15 even though the check exists. I compute the value once and then clamp it.

In the collision routine, ret accumulates across enemies inside the loop. For ghosts (ids 42 and 47) the code sets ret true only for missile types 4, 11 and 8. Any later check on ret for that enemy therefore probably sees a true left over from an earlier enemy, such as the soldier the stone just hit. I reset ret at the start of each enemy's decision and keep the earlier result in a local, then OR it back in after that enemy is handled. The function still reports any hit overall, but each enemy is judged on its own. I still need to check the rest of the enemy branch to confirm nothing there relies on the carried-over value.

For buildings, the multipliers write back into dmg itself. A unitGroup 4 monster doubles dmg on the first building, then doubles it again on the next, and type 4 or 8 missiles compound the same way. The comment already describes fixed examples (10 becomes 20, or 30), which are only true per building. So I apply the multipliers to a per-building copy and pass that to initHit, and I reword the comment to match. Returning early when own == 0 stays as it is.

Tests should pin each of these down. After spawning a unit in battle, after Back while the paper is still closing (menu_on and return2game both true), and during state 5 at stage end, drawing a single frame alone must not restore more than it saved. A stone that blasts a soldier must lower the soldier's HP and leave an adjacent ghost at full HP. It would also help to cover building damage against two buildings in one blast, and the timer reading as a sane number of seconds.